The "denied storage permission is asked for again only while Android still asks" scenario is written out in full in both PreviewTest and EditorTest. The two copies have already drifted apart. The preview copy checks which permission was requested and passes a bare -1 as the result. The editor copy skips that check. The scenario should live in one place, so both screens are held to the same behaviour and a change to the dialog flow only needs updating once.

In PreviewTest, saving an image opens the permission dialog, and a local `deny` lambda handles the denial. It clicks `R.id.grant_btn` on `ShadowDialog.getLatestDialog()`. It asserts that `lastRequestedPermission` is exactly READ_EXTERNAL_STORAGE, then feeds `onRequestPermissionsResult` an `intArrayOf(-1)`. With the rationale flag set true, a denial must bring up a new showing dialog. With it set false, the latest dialog must stay the same one. EditorTest repeats this almost word for word, but it has no `assertArrayEquals` and it uses `PackageManager.PERMISSION_DENIED`.

I'll move the whole sequence into a `denyStoragePermissionTwice(activity)` helper on `TestHost`, since that object already holds shared Robolectric helpers such as `nextStarted`. The helper keeps the stricter version: it includes the requested-permission assertion and uses the named `PERMISSION_DENIED` constant instead of -1. It takes the shadow package manager from `activity.packageManager` rather than from `app`, so it needs nothing from either test class. Its KDoc keeps the comment about the dialog staying closed once Android stops asking.

Each caller still sets up its own state first: Preview clicks `saveBtn` on an activity whose edit button is invisible, and Editor denies the permission before building the editor. The helper assumes a permission dialog is already open when it is called. In PreviewTest, `assertArrayEquals` and `ShadowDialog` become unused and should be dropped. I'll check whether `Manifest`, `assertSame` and `assertTrue` are still used elsewhere in that file before removing them. EditorTest now gains the permission-array check it was missing, which is the one real tightening of coverage.